The handshake request sent on join is built into a local buffer whose only use is to be handed straight to the sender, which brings in an otherwise unneeded import of an oddly named type. Tidy this so the code reads plainly, with no change to what is sent or when.

In the join handler, the player is added to AWAITING_RESPONSE and the code then creates an empty buffer with PacketByteBufs.create(), stores it in a local typed as class_2540, and passes it to sender.sendPacket with HandshakePayloads.HANDSHAKE_REQUEST_ID. The request carries no data, so the local adds nothing except a dependency on class_2540, an unclear name that this file uses only for that declaration. I'll pass PacketByteBufs.create() straight into sendPacket and drop the import. The existing comment about the request carrying no data stays, since it still explains the empty buffer.

Behaviour should be identical: the same empty buffer and the same request ID, sent at the same point, before the five-second delayed check that disconnects silent players. No other file needs touching. To confirm, a client joining should still receive the handshake request and be disconnected if it never replies, and should stay connected if it does reply in time.